The consent flag on MainMenuActivity is named `ready`. That sounds like an initialization or loading flag, yet it holds whether the user allows personalized ads, and it is what gets saved as PERSONAL_ADS. The consent form handler also logs its analytics tag through a local called `paymentTag`, which suggests billing. Rename these so the consent code reads as what it is, with no change in behaviour.

In the form handler's callback, the ad-free case, where adProviderUnavailable is true, leaves `activity.ready` untouched and logs "adfree". PERSONALIZED sets it true and logs "personal", and NON_PERSONALIZED sets it false and logs "nonpersonal". Afterwards the current value is always written to preferences under PERSONAL_ADS, even when neither branch ran. That logic is fine. The trouble is the names: `ready` and `paymentTag` both mislead anyone reading the consent flow. I'll rename the field to `personalAds`, matching the preference key, and the local to `consentTag`. I'll also update the comments that mention ready so they still describe the same carry-over behaviour.

The field is public on MainMenuActivity, so every reference has to move together. ConsentUpdateListener sets it in the failure callback, in the EEA PERSONALIZED and NON_PERSONALIZED branches and in the non-EEA branch. It also writes it to PERSONAL_ADS, and its class comment names the field. Anything else reading `ready` still needs a search, probably including ad-request code. Leaving a deprecated alias would keep the confusion alive, and a clean rename is cheap here. The preference key string stays the same, so stored values keep working. A test should check that each consent status still produces the same saved boolean and the same analytics tag.